In the home coupon list, a coupon whose actual_price is not exactly 50, 100 or 200 (for example 99.5) can show another coupon's background image after scrolling, because the recycled card keeps its old image. Such coupons should show no stale background.

In the load method of the view holder in HomeCouponListAdapter, the background of bg is chosen by comparing homeCouponBean.actual_price exactly as a double. 50 selects coupon10_1, 100 selects the middle image, and 200 selects coupon40_1. Any other value sets nothing. RecyclerView reuses holders, so a card bound earlier to a 200 coupon keeps coupon40_1 when it is rebound to a 99.5 coupon. The existing comment even says the card keeps whatever background it already had. That is the bug.

The least invasive fix is to give the final nested branch an else that calls setBackgroundResource(0). This clears the background for unmatched prices, and the three matching prices still pick their images. I am not changing the exact double comparison or adding a default image, since no rule for other prices is given. I will update the comment to say the background is cleared. A test should bind a holder to a 200 coupon, then rebind it to 99.5, and check that bg has no background.